The collage picker row is hard to read because its local variables carry generic names like `listOf`, which say nothing about what they hold. The row code and its helpers should use descriptive names so later fixes are easier, with no change in what appears on screen.

In the first case of `CollageRowLambda`, the code adds a leading spacer. It then builds a list with `t6.n_2.v0(new N6.e(7, 0, -1))`, which is probably the collage values 7 down to 0. That list goes to an `ItemLookupLambda` of kind 0 and to a `CollageItemContent` along with `this.index` and the target. `lazyRow.o` gets the list size, and a trailing spacer comes last. The list is called `listOf`, and the comment above it uses that name too. I'll rename it `collages` and update the comment so it matches. I'm not inlining the call, because the list is used three times.

This is only a rename. The list, its size, the lookup kind and the spacers stay as they are. The related helpers need the same treatment. `ItemLookupLambda` gets `kind`, `items` and `index`. `CollageItemContent` gets `dirty`, `bit`, `collage` and `painter`. `SelectCollageAction` gets `index`. In `SliderKt`, the layout locals also get names that say what they hold. Because behavior should not change, a test should pin down three things. The row has the same number of entries. Each value draws the same sticker, and any value other than 0 to 6 falls back to stickerA10. A kind-0 lookup still throws on an out-of-range index.